A DSP render can only carry the concrete ad request type today. The self-render DSP uses a different request that shares the same base request type, and it needs to read that request back from the render. Renders should accept any request derived from that base.

Today DspRender stores its request as an AdRequest. Its getter, its setter and the builder's withRequest all use that type, so nothing else can reach a DSP through the render. The new self-render DSP creates and reads back its own request. Its layout step checks whether the render's request is a KitRequest and fails the render otherwise. That check cannot pass while the field is AdRequest-typed, because KitRequest is probably a sibling subclass under AbsRequest. One fix is a second request field on the render, but that means two slots that can disagree.

I will widen the field, getRequest, setRequest and DspRenderBuilder.withRequest to AbsRequest, and swap the import. Every existing AdRequest passed in still compiles, since it is an AbsRequest. Callers that read getRequest() and expect an AdRequest need a look, and probably a cast or an instanceof check. A test should confirm that a render built with a non-AdRequest request returns that same object.